The interstitial loader's load callbacks carry needless noise. The start time is copied into a throwaway local only so the anonymous listener can use it, and the loaded callback passes a null that is explicitly cast to the extra-info type. The goal is to simplify this without changing behaviour, in line with the same tidy-up in the reward and holder code.

In loadAdapter I take the application context, then copy startTime into a final local named l, and the anonymous CustomInterstitialListener reads l. The startTime parameter is never reassigned in the method, so it is effectively final and the inner class can capture it directly. The copy would only be needed if captured locals had to be declared final. The cast on the null passed to onAdapterLoaded is also needless unless onAdapterLoaded has an overload that would make a bare null ambiguous. The sibling call sites get the same treatment, so I expect a single match, but I still need to confirm that the bare null resolves to the AdExtraInfo-taking method. I keep appctx, because it is computed from context and is not a simple alias.

Behaviour must not change. Both callbacks still receive the same start time, adapter and error, and the loaded path still passes a null extra info. Nothing else in this file depends on l. The existing load-success and load-failure tests should still pass, checking that onAdapterLoaded and onAdapterLoadFailed receive the original startTime. A clean compile also settles the overload question.